The composable content lambdas in ComposeCacheKt, including defaultContent and fallbackContent, are built with an argument order that does not match the real Compose runtime's lambda wrapper. The code should build these wrappers the way the runtime expects, so it compiles and runs against the actual Compose library.

Right now the static initializer of ComposeCacheKt wraps DefaultContentLambda and FallbackContentLambda by calling the ComposableLambdaImpl constructor with the key, then the body, then the tracked flag false. The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes the key, then the tracked boolean, then the block. So these calls do not line up with the library. The file also has no import for that class, so ComposableLambdaImpl probably does not resolve to the runtime type at all. I will add the import and the Function2 import, and reorder the arguments to key, false, body. The keys 291136504 and -1957113306 stay as they are, and so do the empty shared arrays.

The same move is underway in other classes. ThemedComponent, ko8, ColorBoxContent and others now take ComposableLambdaImpl and kotlin Function2/Function3 in place of dg0, ComposableBlock and my2. TabRowLayout gets the same argument reorder. The remaining files that still construct the old holders or use the old types need a look. A test should check that both fields are non-null ComposableLambdaImpl instances that carry the expected key and are untracked, and that invoking them runs the right body.